Linking or checking two ends in the TypeReferenceAspects association fails with a NullPointerException when either end is null, because the closure check dereferences both ends. Null ends should get past the closure check, and non-null ends should keep the existing cross-package rules.

Today the closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd unconditionally. If either end is null, this throws a NullPointerException before the IMMRInstance and throwsConstraintViolations rules are reached. Closure only means something when two real objects are compared, so I'll make the comparison conditional on both ends being non-null. When either end is null, the whole block is skipped. When both are present, behaviour is unchanged: different outermost packages with a non-IMMRInstance end still throw ClosureViolationException. I'm not adding a separate early return, because what happens to a null end after this point is the rest of the method's job, and that still needs a look.

The same guard goes into every generated association class with this pattern, such as AttributeAspect, OperationAspects, References and WebServices. Where a comment claims both ends must be non-null here, it now reads oddly. Tests should cover:
- a null first end, a null second end, and both null, with no NPE from the closure check;
- non-IMMRInstance ends in different outermost packages, which still raise ClosureViolationException;
- ends in the same package, which pass.